The same rollback-and-restore-auto-commit block is copy-pasted into two GroupManager error paths and into the database utility class. Any fix to how a failed transaction is undone has to be made in several places. I want one shared rollback routine that behaves the same way everywhere.

Two GroupManager methods catch an exception around a manual transaction on db. Each one then checks db for null, calls db.rollback(null), calls db.setAutoCommit(true), and prints any secondary exception. The batch helper in DbOperationUtils has the same block, with connection in place of db. I'm moving that block into a public static DbOperationUtils.rollback(AndroidDatabaseConnection) and having all three catch blocks call it. The utility class already owns connection handling, so it's the natural home. A private helper in GroupManager would leave the utility's copy behind.

Behaviour has to stay identical. A null connection, meaning one that was never opened, is skipped. Failures during rollback or the auto-commit reset are printed and swallowed. broadcastGroupChange() still runs after the catch in both GroupManager methods. Probably other classes repeat the pattern too and could use the helper later, but that still needs a look. A test should check that a thrown exception leaves auto-commit on, that the data is unchanged, and that passing null doesn't throw.